One catch-all bundle type is used for unrelated things across the codebase: codec setup, HTTP requests, Retrofit converter lookups, notification builders, view bindings and resume actions. Each caller reaches into it for whichever fields it needs, so signatures say nothing about what they expect, and a wrong bundle is only caught by a cast at runtime. Codec creation should take a parameter whose type and name say it carries a codec configuration, and its behaviour should stay the same.

Right now `createCodec` takes a `ControllerBundle` and casts its untyped fields: `codecInfo` to `CodecInfo`, `params` to `CodecParams`, `surface` to `Surface`, `format` to `MediaFormat` and `crypto` to `MediaCrypto`. The same bundle type is passed where a Retrofit instance, a notification builder accessor, a resume action or an item binding is meant, so it carries no meaning. Elsewhere I am moving each use onto its real type: okhttp requests, `retrofit2.Retrofit`, `NotificationBuilderWithBuilderAccessor`, `ResumeAction`, `DetailHeroBinding`. For the codec path, the bundle becomes `CacheRequest` and the parameter is renamed `configuration`. That name is unclear for a codec setup object, but it is the holder that carries these five fields. I am not introducing a fully typed codec-config class here, because the casts would just move elsewhere and every `CodecFactory` implementation and call site would widen the change.

The body keeps its logic. It still builds the controller with the params, reads the surface, and sets flag 8 (detached surface) only when the surface is null, the codec reports `detachedSurfaceSupported`, and SDK is 35 or higher. It then configures with format, surface, crypto and flags. The catch path that releases the bare codec or the controller stays as it is. The `CodecFactory` interface and every caller that builds the argument need checking so they pass the new type. A test should confirm that the flags include 8 only under all three conditions, and that the format, surface and crypto reach `configure` unchanged.